Several test classes each carry their own copy of the same two helpers: one fires a SwipeRefreshLayout's refresh listener through reflection, and one fetches the last popup window's content. The copies have already drifted, since some check that the popup is still showing and some do not. The helpers should live once in the shared test base, so every test refreshes and inspects popups the same way.

In MineTest, refresh() scrolls the RecyclerView to the top and waits. It then reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh, and waits again. Because of that it is declared as throwing ReflectiveOperationException. The popup(int id) helper goes straight to getLatestPopupWindow().getContentView() and never checks isShowing. TradeSellTest, WithdrawTest, VerifyTest, MallTest and WalletTest have near-identical copies. TradeSellTest, MallTest and WalletTest assert that the popup is showing; VerifyTest does not.

I'll put pull(SwipeRefreshLayout) and popup() in Harness. pull wraps reflection failures in IllegalStateException and calls await() after onRefresh. popup throws an AssertionError when the latest popup is closed. MineTest's refresh then loses its throws clause and keeps its scroll and its two 100 ms waits around the pull. popup(int) delegates to the shared popup(). One edge to watch is that MineTest lookups now fail when the popup has been dismissed. I should run the MineTest and VerifyTest cases to confirm they only read popups that are still open. The other test classes also need their local copies and the unused Field and PopupWindow imports removed.